The view binding classes depend on an unclear pair of helpers, v5.a_2 and v5.b_2, rather than on the standard AndroidX view binding contract and its child-lookup utility. That makes the classes hard to read and keeps them from working with code that expects the standard binding interface. ClassTypesDiscountSelectionBinding should implement the normal AndroidX binding type and look up its views through the standard utility. Its behaviour should stay the same.

ClassTypesDiscountSelectionBinding declares that it implements v5.a_2. Its bind method resolves appbar, rvClassTypes, shadow and toolbarView with calls to b_2.a(rootView, id). These names give a reader nothing. The pattern is the same one the AndroidX ViewBinding interface and ViewBindings.findChildViewById express, and the sibling bindings (ScreenGiftBinding, PaymentHistoryBinding, SbpNativeScreenBinding) are being moved to those types in the same pass. I swap the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I don't wrap or alias the old helpers, because that would leave the unclear names in place. This file already uses R.id, so it needs none of the R.ViewIds rewrites the other bindings get.

The control flow doesn't change. Each id is still assigned before its lookup, so a break out of the missingId block still reports the first missing view, in field order. shadow stays an uncast View, so any view type under that id still passes. The other three lookups stay cast, so a type mismatch still throws ClassCastException rather than producing the missing-view message. I should check that findChildViewById returns null on a miss, as b_2.a evidently did, because the null checks rely on it. I should also check that getRoot still satisfies the interface. A test should bind a layout missing each id in turn and assert that the message names that id. It should also confirm that a complete layout binds with every field non-null.